Two date helpers behave wrongly for their callers. A numeric build number that is not a yyMMdd date quietly compares as "not before", when callers need it to fail so an EDI template stays marked as old. Separately, the SMART_DATE entry in ValidateAPI's piped pattern list adds its lines after the dates formatted before it, when it should replace them.

Right now isDateBeforeCompareDate_yymmdd parses both strings with parseStrict and returns false when either one fails to parse. That makes a bad build number such as "1234" look the same as a real build that is not older. The template parser's failure case should keep an EDI template marked old, so a silent false is wrong there. I want it to throw IllegalArgumentException and name the text that failed. That exception is "the callers' failure case". Callers probably already handle the exception path, but I still need to check them.

getSmartDateResults currently seeds its StringBuilder with the incoming result. I'll start it empty so SMART_DATE replaces the earlier output. The result parameter is no longer used.

For tests, the existing assertFalse on "1234" becomes an expected-exception test. A second test passes "PRIOR\n" and checks that the output no longer contains it and begins with "yyyyMMdd = ". That check assumes yyyyMMdd is the first entry in SMART_DATE_PATTERNS.